The splash screen's launch code carries a redundant cast and an import that exists only for it, part of a wider cleanup of noisy casts and unclear names across activities. The code should read plainly while passing the same "action" extra to the next screen.

When there is login info with at least one action, the splash code builds the next screen's Intent and puts the first action from loginInfo.getActions() under "action". It casts that element to Serializable first, and java.io.Serializable is imported only for this cast. If the element type already implements Serializable, which it probably does, the cast changes nothing: putExtra still resolves to the Serializable overload. Dropping the cast and the unused import is all that is needed, in the same spirit as removing the needless cast on getSerializableExtra in WebDetailActivity.

Before relying on this, I need to check the declared element type of getActions(). If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it is some other type, a different overload could bind, and the receiver would have to read it another way. I should also confirm how the target activity reads "action". A test should pin down that the launched Intent still carries the first action under "action", and carries no such extra when the list is null or empty.